The sensor-update and startup code in LevelFragment is hard to read. The formatted roll and pitch strings are called rollDegrees and pitchDegrees2, though they hold display text, not numbers, and the "2" suffix means nothing. The two-second "level" analytics check qualifies every field with LevelFragment.this, even though the code is not inside an inner class. The application context is stored in a variable named activity. I want these names and references cleaned up so the code says what it does, with no change in behaviour: same displayed text, same analytics event, same permission request.

In the sensor callback, the fragment averages the roll and pitch histories and formats each average with degreeFormat. If the result equals negativeZeroText, it replaces it with zeroText, so a small negative value shows as plain zero. The roll string goes into rollDegrees and the pitch string into pitchDegrees2, and both are handed to levelView as text and footerText. Further down, a small state machine tracks levelStartMillis and lastLoggedMillis. Once the device has been level for more than two seconds, it logs "LEVEL_FOR_TWO_SECONDS" once. In the startup path, BaseApplication.getInstance() is assigned to a Context called activity, and that variable is then passed to ContextCompat.checkSelfPermission for POST_NOTIFICATIONS.

Nothing here is functionally broken. The problem is misleading names. "Degrees" suggests a numeric angle while rollAverage and pitchAverage already hold the numbers, and the "2" on the pitch name hints at a duplicate that does not exist. Calling the application instance "activity" invites someone to use it where a real Activity is needed. The LevelFragment.this qualifiers are likewise confusing. This is an ordinary method of the fragment, so plain this refers to the same object, and the qualified form makes a reader look for an enclosing inner class that isn't there.

I'll rename the strings to rollText and pitchText to pair with the numeric averages, and rename the context to context. I'll replace the LevelFragment.this qualifiers with this in both the condition and the assignment. I considered pulling the negative-zero fix-up into a helper, since it appears twice. I'm leaving it inline to keep this a pure rename, and the two blocks are short. I'm also keeping the one-line grouped assignments to levelView as they are, apart from the new names.

For edge cases, the rename must carry through to every later use. The negative-zero reassignment writes back into the renamed variable, and the final assignment to levelView.text and footerText reads the renamed ones, so nothing stale is left. The this change is only safe because the method does not sit inside an anonymous class or lambda. I'll confirm that the enclosing block is the fragment method itself before switching. Other files are getting similar tidying, such as replacing literal 0 with Context.MODE_PRIVATE in getPreferences calls. This file needs no related edits unless something else refers to these locals, which they can't, since they are method-scoped.

Tests should pin down that behaviour is unchanged. A tiny negative roll or pitch must still display the zero text rather than negative zero. levelView.text must carry roll and footerText must carry pitch, not swapped. The analytics event must fire exactly once per level period after more than two seconds, and not again until the level state resets. The notification permission request must still launch only on API 33 or later, only when notifications are enabled, and only when the permission is not yet granted.